The lesson 23 screen misbehaves in several ways. The download progress dialog can be stopped, but the copy keeps writing in the background, and whether a download succeeded is judged by a progress percentage. Audio paused with the pause button starts again by itself on return to the screen. Leaving the screen leaves the player, phone listener and seek updates running. The storage permission prompt is tied to the wrong check. The exit intent loses its flags. Page transitions don't animate. Fix these so downloads, playback and navigation behave predictably.

The mp3 download runs in an AsyncTask whose doInBackground checks dialog_1 and calling_button only once, before opening the connection. The stop button clears those flags and finishes the screen, but the copy loop never looks at them again, so a cancelled download keeps writing lesson23.mp3. I want the loop condition to test both flags on every chunk. Because the UI thread writes the flags and the worker thread reads them, they have to be volatile, or the worker may never see the change. The streams also leak whenever an exception is thrown, so I declare them before the try block and close them in a finally block. The progress calculation divides by lenghtOfFile, which can be zero or negative when the server sends no length. I only publish progress when the length is positive.

onPostExecute treats pDialog.getProgress() > 95 as success. That lets a truncated file count as complete, and it says nothing about failures. Rather than tuning the threshold, I let doInBackground return the URL only when total equals the announced length, or when no length was given and the stream ended without error. Every other path probably falls through to a null return, which I still need to confirm at the end of the method. onPostExecute then checks for null. A run that was stopped returns early, because the stop button has already cleaned up. A failure deletes the partial file as before and now also shows the download_Net toast, so the user learns what happened.

Playback has four problems. The pause button calls seekUpdation, which probably schedules itself again, so the seek bar keeps polling while paused. I remove the run callback and set the progress once instead. onResume restarts audio whenever play_button_1 is set, which also undoes a manual pause. The pause handler disables pause_button, so I also require pause_button.isEnabled(), which limits the resume to pauses caused by something else, such as a call. When play_file is true, MediaPlayer.create replaces any existing player without releasing it, so I release the old one first. The pause handler and the exit handler call mediaPlayer.isPlaying() without a null check, so I add one in both.

onDestroy releases the wake lock without checking whether it is held. It also leaves the PhoneStateListener registered, the seek handler posting, the player alive and audio focus held. To unregister the listener it has to be a field, not a local in onCreate. I then check isHeld, call listen with LISTEN_NONE, clear the handler's messages, release the player and call releaseAudioFocusForMyApp.

Several smaller fixes. The permission gate uses Settings.System.canWrite, which is about writing system settings, not storage, so I check WRITE_EXTERNAL_STORAGE with ContextCompat. overridePendingTransition runs before startActivity, where it has no effect, so I move it after the call. The exit intent calls setFlags three times, so only CLEAR_TOP survives; the later two become addFlags. The download button sets change_page_button even though the user is not leaving the screen, which would make onPause stop the audio later, so I remove that. Its "already downloaded" check also needs to accept the rar that probably lands in the public Downloads folder.

Tests should cover these cases. Stopping a download mid-transfer stops the writes and leaves no file. A short read is reported as a failure and the partial file is deleted. A response with no length still completes. After a manual pause, the audio stays paused through onPause and onResume. Destroying the screen leaves no listener registered and no player running.